On the level-selection screen, the level list can keep offering "load more" even when no pages are left. This happens if the current page index is ever past the server's total page count. Load-more should turn off whenever the last page has been reached or passed, so users don't trigger empty or repeated requests.

In the response handler, the code parses the body into a LevelsEntity. It then calls loadMore.loadMoreFinish(false, false) only when PageIndex equals getTotalPages(), and otherwise reports that more data exists. An exact equality check is fragile. If PageIndex gets ahead of the total, load-more stays enabled forever. The total can shrink between requests, be reported as zero for an empty list, or the index can be bumped more than once. Changing the test to PageIndex >= getTotalPages() covers all of those cases and still stops at page 3 in the 45-levels, 20-per-page example. That makes it the smallest fix. I update the comment wording from "equals" to "reaches" to match.

Edge cases worth pinning down in a test are a total of zero, an index one past the total, and an index exactly on the last page. All three should disable load-more. A page before the last should keep it enabled. How PageIndex is incremented elsewhere probably deserves a look, but nothing else needs changing here.